Book categories can only be built with their word count known up front, and that count can never change afterwards. Categories need to be creatable from just an English and a Chinese name, with the count filled in later when it becomes known, so the category list can show accurate totals.

Right now Category is a data class whose count is a required, immutable val. The only factory helpers, getNyNote and getTOEICNote, take the count as an argument. So a category can't exist before its words have been counted. The new CategoryAdapter in the book screen shows each item's count as "(%d)". That suggests the list is built from names first and the totals arrive afterwards.

I'll turn count into a var with a default of 0. I'll add a newInstance(english, chName) factory and an updateWordCount(count) method. The alternative is to copy() the object whenever the count arrives. That keeps immutability but means replacing instances wherever they're held, for example inside a TargetType.CategoryPage.

Mutating in place has a catch. The adapter's DiffCallback compares contents with data-class equality. If the same instance is mutated while it is already in the ListAdapter's list, DiffUtil sees no change. Callers should probably submit a fresh list, and that still needs a look.

The hand-written Parcelable CREATOR and writeToParcel likely already carry count. I'll confirm they still round-trip it now that it is mutable. A test should pin down three things. newInstance starts at 0. updateWordCount changes count and therefore equality. Parceling preserves an updated count.